The test gallery provider, which supplies one picture for the app's photo picker, can only be used by tests in its own package. The new response photo test lives in a different package and needs to fill, install and address that gallery picture.

Gallery is a public class, but its members are package-private. That covers PHOTO_ID, fill(File), which writes a small PNG into a folder, and install(Application), which registers the provider and hooks the picture's URI to the file's content. A test outside the package can see the class but cannot call these members. The new photo-response test in the response package needs all three. It must write the picture, register the provider, and build the content URI from the ID.

The simplest fix is to make these three members public. I won't move or copy the provider into the response package, because two copies would drift apart. The picture field can stay package-private, since the new test never touches it directly. Nothing about how the gallery behaves changes. The new test then pins the behaviour down: a photo picked from this gallery gets uploaded, and the response carries the uploaded address instead of the content URI.